The cell editor for double properties in the table control panel casts its NumberFormatter to InternationalFormatter before setting the minimum and maximum bounds. NumberFormatter already inherits those setters, so the casts and their import are noise. Remove them without changing what the editor does.

In the editor setup, the code builds a NumberFormatter from numberFormat, sets the double property's lower and upper bounds as the formatter's minimum and maximum, and installs it on the JFormattedTextField through a DefaultFormatterFactory. The comment there explains the intent: stringToValue throws for out-of-range values, so the edit is rejected. The problem is only in form. Both bound calls cast to InternationalFormatter, but NumberFormatter extends InternationalFormatter, so setMinimum and setMaximum can be called on the variable directly. The casts were never needed, and they pull in an import used nowhere else in the file, as far as I can tell.

I will call the setters on numberFormatter directly and drop the InternationalFormatter import. The bounds still reach the same methods on the same object, so range rejection does not change. Other edits may be going in alongside this one. For this part, a test that types an out-of-range value into a double cell and expects it to be rejected should pass. I need to compile to confirm the import is truly unused.